The white-balance calibration flow has no test of the whole round as the TV sees it. Nothing checks that the calibration colour activity connects to the TV over BLE, receives its records and measure request, and answers with gains computed from the phone's colour sensor. That end-to-end path is wanted. The manager-level test should then be trimmed to whatever the activity test does not already cover.

Right now `offTargetReadingGetsGainsThenOnTargetReadingFinishes` in `TvCalibrationManagerTest` does two jobs. It feeds an off-target reading (0.31, 0.33, 120) and checks that a single 0x20 reply carries 12 bytes of gains, each between 680/740 and 1024, summing below 3×1024, with the round not yet finished. Then it feeds an on-target reading (0.281, 0.291, 120) and expects a 0x21 reply and finished. The off-target half is the same scenario the new activity-level test drives through the real BLE callbacks and sensor events, using the same 0.31/0.33/120 reading. Keeping both probably means the gain expectations live in two places and drift apart.

I'll reduce the manager test to `onTargetReadingFinishesTheRound`. After `tvSetsUpWarmWhite`, the on-target reading alone should produce exactly one message. That message should start with 0x21, and `finished.get(0)` should be true. Indices move from 1 to 0 because nothing was sent before it. `assertFalse` is no longer used, so its import goes. `ByteBuffer` may still be used by other tests in the file, so I'll check before touching that import. The point the trimmed test has to pin down is that an on-target first reading ends the round straight away, with no gains message sent first.